The group members screen has no end-to-end coverage for searching. Reaching it the way a user does, from the launcher through Profile's Groups, a group row, and the group profile's Members entry, and then typing a name into the action bar's search, is never exercised. A regression in that search could reach users unnoticed. I want a test that starts signed up with a group of several members, follows that path, types a member's name into the search field, and checks that the list narrows to the matching member.

The existing GroupMembersTest covers adding members and the rows that result. It checks, for example, that the list settles to an "Add members" row plus "alice" with "Admin". Nothing in it opens the action bar search. The screen's list lives in a RecyclerView with id recyclerView. Searching happens through action_search and the SearchView's search_src_text field. I want to drive that the way a user does rather than calling a filter directly, so the test catches wiring problems along the whole navigation chain as well as in the filter.

I'll start from profileCounterOf("oli", "Groups"), which probably lands on Profile's Groups list. Its setup block lets me seed the server store. I'll add a group "Walkers" owned by oli, plus two writers "ben" and "bea" created with server.store.newUser. From there I tap the "Walkers" row in content_list. Next I wait for a GroupInfoItem to appear in profile_recycler_view and tap "Members" inside that row. On the members screen I expect four items: presumably the add-members row plus three members. Then I tap the search action, focus search_src_text, and set its text to "bea". Setting the text rather than submitting is the point, because the filter should react as the user types.

The assertion should settle until the list has exactly two items and "bea" is among the texts. That probably means the add-members row stays and only bea remains among the members. Choosing "bea" next to "ben" makes the check meaningful, since the shared prefix "be" would match both and only the full name separates them. Each wait but the first passes start.describe() as its message, so a failure shows where navigation stalled. I need imports for TextView, GroupInfoItem and profileCounterOf.